Submitting a job application from the apply screen is broken. Before the request, the activity shows loading through a generic action type. The submit call and its success and error handlers do not line up with the presenter and use case as they exist now. Applying should show loading, then close the screen with success or with the server's message.

Right now the activity builds a `ViewAction(9, applyPresenter)` from a generic actions package and calls `applyUseCase.submit`. It passes `applyPresenter.jobAdDetail` straight into `ApplyInfo`, and `jobAdDetail` is probably nullable. The presenter only holds the use case as a private `cvRepository`. The success handler dispatches an `ObservableResponseCommand`, and the error handler dispatches a `MessageCommand`. So the screen's steps are spread across unrelated command types.

I'll add one `JobApplyViewAction` in the presenter package, keyed by kind and an optional message. Kind 9 shows loading, 5 finishes with success, 2 finishes with the server message, and any other kind finishes with no message. It should do nothing once the view is gone. The activity will call `submitApply` with `jobAdDetail!!`, and the presenter will expose `applyUseCase` publicly. The error handler needs `errorMessage?.message`. Tests should check that loading comes before the submit call, the empty-message fallback, and the null-view case.